The progress calendar only supports the week row properly. When it switches to a month view there is nothing to draw the grid with: no weekday header over the columns, no blank cells before the first day of the month, and no day cell that shows that day's progress. The month view should look and behave like the week row. Each day's progress should come from the statistics entry with the same date, and tapping a day should work the same way. The arrow buttons that move to the previous or next period must also keep showing their icons.

Today the calendar file has a header with two arrow buttons that step the current date back or forward by a week or a month, depending on `isWeek`, and a `LazyRow` for the week. The buttons draw their icons through `progressCalendarItemIcon1()` and `progressCalendarItemIcon2()`. The week cell has just become a plain composable, `weekCalendarItem`. It looks up progress with `find { it?.date == item.toString() }` and passes an `onItemClick` of type `(String) -> Unit` into `CalendarItem`. For the month case there are no building blocks for a header, for leading blanks or for a day cell. The icon calls also probably need to point at `ComposableSingletonsProgressCalendar.lambda_1()` and `lambda_2()`, which I import. That name is unclear to me, so I'll check that it resolves and still draws the same icons.

I'll add the missing pieces next to `CalendarItem` rather than inline them in the screen. The first is the weekday header, written as an extension on `LazyListScope` so the caller can drop it straight into a lazy row. It uses `items(daysOfWeek)` and sizes each label 42.dp wide so it sits over its column. Its text sizes are divided by `getFontScale()`, like the rest of the file. The second is a 42.dp `Spacer` for each empty slot before day one. The third is a month day cell that calls `CalendarItem(day, false, …, onItemClick)`, so the date match and click handling are the same as the week's. Writing a separate class or lambda holder for the month, in the style of the old week item, would add indirection that the week code has just dropped.

There are edge cases. A day with no matching entry, or a null list, gives a null `progressPercentage`, and `CalendarItem` has to handle that. The match is an exact string comparison against the ISO `LocalDate` text, so a server date that carries a time part would never match. The month cell takes `List<DataStatisticCalendar>?` while the week cell takes a list of nullable entries, so callers with nullable elements won't fit directly. I may need to line these up. The 42.dp spacer and label width only line up if `CalendarItem` is also 42.dp wide, which I should confirm.

Tests should check four things. A month day picks up `donePercent` from the entry whose date equals `day.toString()`. It gets null when there is no entry or no list. Exactly one label is produced per weekday string passed in. The padding cell keeps the grid columns aligned with the labels.